The native banner view never shows anything. When loadAd runs, it populates a cached ad, or a random fallback ad, into a freshly inflated ad view, but that view never appears on screen. It also never actually asks AdMob for a new ad: the request object is built and then thrown away. A banner should display its cached ad right away, request a fresh one, and keep the cached ad visible if the fresh request comes back with no fill.

In loadAd the view calls removeAllViews and then inflates ad_native_banner_unified with a null parent. The comment says the view is attached only in forNativeAd. In both the pending-cache path and the getNativeAdOrRandom path, the ad is populated into adView and the banner is made visible, but adView is never added to the layout, so the banner stays empty. Separately, the AdLoader built with AdMobAdListener is discarded. The last statement only constructs an AdRequest, so nothing is ever loaded and no request result is reported.

I'll add the populated view to the layout right where each cache path populates it, and keep the built loader so I can call loadAd with the request. When the fresh ad arrives in the loaded callback, the same adView instance may already be attached from the cache path. Adding it twice would throw, so I only add it when its parent is null. I'll also update the comment, since attachment now happens whenever an ad is populated. A test should put a NativeAd in the cache, call loadAd, and check that the banner is visible and that its headline text is findable inside it, which proves the view is attached. It should then idle the main looper and confirm that a "No fill." request result was reported while the banner stays visible with the cached ad.